The package list, the screen opened from the 搭配套餐 icon on the home grid, seems to leave a broadcast receiver registered after it is closed. The brand details page that embeds the same list, and the main screen with its tabs' lists, probably do the same. Each closed screen then keeps a receiver, and the activity it holds, alive on the application. That leaks memory and can let a dead screen react to later broadcasts. Once a screen or list has been destroyed, none of its receivers should remain registered.

The package list screen, DapeiTaocanActivity, is reached from the fourth icon in the home grid's first ViewPager page. It probably registers a receiver to refresh its rows when a broadcast arrives. That registration is not undone when the activity is destroyed. The same list is also embedded in OptimizingbrandDetailsActivity, and MainActivity's tabs host lists as well. So the fix probably belongs wherever these lists and screens register, with a matching unregister in their teardown. I still need to check each of those places for its register call.

For the test, I start the app logged in through Jobs.startAs and count the application's registered receivers at that point. Then I click icon 3. I build DapeiTaocanActivity from the intent main just tried to start, using Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), and call setup(). After Start.settle(), I pause, stop and destroy it. The count must then equal the baseline. Comparing against a baseline, not zero, matters here because main is still alive and keeps its own receivers. Destroying the controller directly is better than finishing the activity, since it runs the full lifecycle callbacks that teardown depends on.

Other tests need the same check. The brand details test currently opens its page through Jobs.open, so it moves to a controller it can destroy, and it can assert zero because nothing else is open. MainActivityTest asserts zero after destroying the main controller. That covers MainActivity and its tabs. An edge case is unregistering a receiver that was never registered, for example if teardown runs before setup completes. Unregister should be guarded so it does not throw.